The player's public properties are named for things they don't return, which makes the playback code hard to read and easy to misuse. The property called `duration` returns the current playback position. `position` returns the track length. `state` returns the audio session id. `title` returns the URL being played. The comments in the service even have to explain the mismatch. I want these properties to carry names that say what they actually return, and callers and tests should read correctly. Playback behaviour should not change.

Today the player subclass overrides four abstract properties of `PlayerAdapter`, and each is misnamed. `duration` returns `player?.currentPosition`. `position` returns `player?.duration`. `state` returns `player?.audioSessionId`. `title` returns the current URL when the playlist's first track is playable and a format is chosen. Callers lean on these wrong names. `resume()` checks `duration > 0` and really means "has it played at all". Three call sites pass `position` to `listener.onDurationChanged`, and the comment in `onPrepared` says "position" when the value is the track length.

The cause is naming only, so the fix is to rename rather than add new properties beside the old ones. Keeping the old names as aliases would leave the confusion in place. I'm turning `duration` into `currentPosition`, `position` into `duration`, `state` into `audioSessionId`, and `title` into `downloadUrl`. The abstract declarations in `PlayerAdapter` have to change too. The two "duration" names trade meanings, so I have to update every use together. A missed one would still compile, because both names exist as Long, and would quietly swap position and length. That swap is the main risk. I'll also rename the `onDurationChanged` parameter in `PlayerListener` to `duration` and fix the comments that describe the old meanings.

Outside this file, `MusicService` reads `playbackController.duration` for `setTimePos` and for the 5000 ms skip-to-previous check. Both should become `currentPosition`. It uses `position` for the metadata length, which becomes `duration`, and `state` for the media session id broadcast, which becomes `audioSessionId`. The online song test asserts on `player.title` and should assert on `downloadUrl`. Each value should stay exactly as it is now; only the names change.